The image-and-word quiz screen (VCChooseImage) loads and shows its interstitial ad through classes named a_2, c.a_2 and v1.f_2, with calls like a_2.a(...) and interstitialHelper.c(this). Nobody can tell from these names what each piece does. Other course screens use the same ad flow. All of them should use readable, consistently named ad classes and methods, so the ad code can be understood and maintained. Nothing the user sees should change: when the ad loads and when it shows stay the same.

Right now, when DisplayHelper.shouldShowAdOnLaunch(setNo, dalvivelUser) is true, onCreate builds a c.a_2 with the value 11 and wraps it in a v1.f_2. It then calls the static a_2.a(...) with the misc ad unit id from DisplayHelper.getAdIdUnit and a CourseCallback(this, 1). Later, on exit, if interstitialHelper is non-null it calls interstitialHelper.c(this), otherwise onBackPressed(). The code works. The only problem is that these names hide what the code does: c.a_2 and f2.a_2 even share a simple name, which is why one of them has to be written fully qualified inline.

The same ad-loading pattern appears in VCCourseV1 and in the drag screen, and those files are moving to f2.AdManager with load/show, c.AdRequestConfig and adrequest.AdRequest. One screen already uses AdManager and AdRequestConfig, but its request type is v1.AdOptions, so that also has to become AdRequest. This screen should match. The alternative is to keep the cryptic names and add comments, but that leaves the c.a_2/f2.a_2 clash in place and the screens still inconsistent. Renaming the types removes the need for the fully qualified name and makes every call site read the same way.

Behaviour has to stay identical. The config value 11, the ad unit lookup, the callback selector 1, the null check with its onBackPressed fallback and the 300 ms delay are all untouched. Only type and method names change, plus the imports. Any other remaining users of a_2.a or .c still need a look so nothing is left referring to the old names. There is no new logic to test. A build proves the rename is complete, and a quick manual run should check that the ad still loads on launch and still shows on exit.